The font-size dialog's public entry point is named after a surah-info dialog, and its button-wiring helper is named after only the meal buttons, even though it also handles the Arabic ones. A comment has to warn readers about this. The names should say what the code actually does, so callers and maintainers aren't misled.

In FontSizeDialogNew, the public method that builds and shows the font-size dialog is called showSureInfoDialog. It creates the Dialog, sets the title " YAZI BOYUTU ", and shows it. The private enableMealButtons wires the meal plus/minus buttons and, according to the existing comment, the Arabic buttons too. Both names are leftovers and describe the wrong thing, so the "Despite its name" comment exists only to make up for a bad name. I'll rename the public method to showFontSizeDialog and the helper to enableFontSizeButtons, then reduce the comment to a plain statement that it wires both button sets. Behavior stays exactly the same.

Renaming a public method breaks every caller. I need to update the openFontSizeWindow methods in AyetDetailActivity, AyetDetailFromActivity and AyetDetailFromUserNoteActivity. The older FontSizeDialog has the same showSureInfoDialog name, so I'll rename it there too to keep the two consistent. While I'm at it, I'll fix the similar copy-paste names enablePopUpArapcaMeal in PopUpFavoriteFilter and ArapcaFontColorMenu, plus the fontColor parameter in ArapcaFontStyleMenu. Compiling the project is the real check. No behavioral test is needed beyond confirming the dialog still opens and its buttons still respond.